Refreshing the Box.com backup list does not work. On a second load the listener never gets its "apps loaded" callback, and apps from the first load are still in the list, so a backup can show up twice. A load can also stall or end early: if the last backup to finish failed or was cancelled, the final callback never arrives. If a quick backup finishes parsing while another is still parsing, the list comes back incomplete. When the backup folder cannot be created, the first caller is never told. Every load, including a refresh, should report each backup exactly once and always end with success or failure.

Right now `loadBackups` only swaps in the new listener. The `finished` flag, the `apps` list and `downloadStatus` all carry over from the last call. After one full load `finished` is already true, so the guard in `parseBackup` never posts `onAppsLoaded` again. Any new parse also appends to the old `apps`, which gives duplicates. I reset all three at the start of each load, under the object's lock, because worker threads from the earlier load may still be touching them.

The completion check has two more gaps. In the status callback, every status marks the backup done before anything happens, including `download_ok` before its JSON is parsed. That means a different backup's parse can find nothing pending and post `onAppsLoaded` while this one's app has not been added yet. Also, only `parseBackup` ever checks for completion. So if the last backup to settle is an IOException or a non-ok status, nobody posts the callback and the listener waits forever. I want a single synchronized helper that marks a name done and, if nothing is pending and the load is not yet finished, posts `onAppsLoaded` once. The error path and the non-ok statuses call it straight away. The `download_ok` path calls it only at the end of `parseBackup`, where the old check already ran whether or not parsing succeeded. That keeps "done" meaning "the app is in the list or never will be". The helper should post a captured reference to the current list rather than reading the field inside the Runnable, so a refresh that starts before the post runs cannot hand the listener the new, empty list. `apps.add` in the parse thread also has to take the same lock, since the reset and the check-and-post now happen under it. `hasPendingDownloads` still treats an empty or unset status map as pending, so an early parse cannot finish the load before `collectBackups` fills it.

Separately, when the folder creation callback fails, the code sets `createFailed` but never tells the listener. Only a later call hits the `folder == null && createFailed` branch and gets `onFailed`. The failure callback should call `onFailed` on the current listener directly.

The test should create a backup, load once, clear the result and load again with the same manager and listener. It should then check that the second `onAppsLoaded` arrives at all and that the backup's package appears exactly once in that list. Together those pin down both the stuck `finished` flag and the duplicates that carry over in `apps`.